Several helpers in the shared utilities object have names that hide what they do. isSetLanguage writes the "language chosen" flag but sounds like a query. isGetLanguage is the actual query. getIOSCountryData and setIOSCountryData read and store the app's language code and have nothing to do with iOS or countries. The native ad map is called ADS_MANAGER. These names mislead anyone who reads the splash routing, the language screen or the gun screen. The names should say what each does, with no change in behaviour.

In the utilities object, isGetLanguage returns the "isSetLang" boolean from the "GUN_SIMULATOR" preferences. isSetLanguage writes that flag. getIOSCountryData reads "keylang" with a default of "en", and setIOSCountryData stores it. setLanguageForApp keeps the device locale only when the stored value is "not-set" and otherwise builds a Locale from the value. The click-event code looks native ad unit names up in AdsManager.ADS_MANAGER. I plan isLanguageSet, markLanguageSet, getLanguageCode and setLanguageCode, plus NATIVE_AD_UNIT_NAMES for the map, so each name matches what it reads, writes or holds. Inside setLanguageForApp the local setLang becomes languageCode. That avoids confusion with the setter.

This is a rename only. The preference file name, the keys, the "en" default, the "not-set" check and the getString(...).toString() quirk all stay as they are. Keeping the keys is deliberate: renaming them would make existing installs lose their saved language and land on the language screen again. I am not adding compatibility aliases for the old names. Everything calling them lives in this app and its tests, so updating each call site is cleaner.

The callers need updating. These are LanguageActivity's selection lookup and its tick handler, the splash's resolveNextIntent, GunActivity's Arabic check, and the test harness and StartTest. They also use the old setter and marker. While I'm in those files I'll clean up a few nearby vague names, such as the resolveNextIntent parameters and some locals in GunActivity. The existing splash routing tests should keep passing with no change beyond the renamed marker call. They check that a marked language leads to HomeActivity and that TYPE_SCREEN codes pick the right list screen.